Three entries in the view-model key map register the wrong class names. The providers in those slots are keyed as "actions.ActionsViewModel", "newsview.NewsViewModel" and "newsloading.NewsLoader". The screens that use them ask for the login-by-phone, home news and home quick-actions view models by their real fully-qualified names. Those lookups miss, so the screens cannot get their view models. The keys need to match the real class names again.

Right now the FeatureComponent map puts providerG2 under "actions.ActionsViewModel", providerK2 under "newsview.NewsViewModel" and providerZ2 under "newsloading.NewsLoader". The ViewModelKeyMapProvider key set marks those same three strings as TRUE. The two maps agree with each other, but they name classes that probably don't exist or have moved. The other keys in the map mostly use fully-qualified names like "app.home.navbar.NavBarViewModel". A lookup by the real class name, such as app.actions2.LoginByPhoneViewModel, therefore finds nothing.

I'll rename the keys to "app.actions2.LoginByPhoneViewModel", "app.home.news.NewsViewModel" and "app.home.quickactions.QuickActionsViewModel". The providers stay where they are, so each one keeps its slot. I change both maps together, because a key present in one but not the other would break lookup or the key check. Adding the new names beside the old ones would leave dead entries, so I replace them instead. I still need to confirm that those three providers really build these view models. I should also search for anything that asks for the old strings. A test should resolve each of the three view models by its class name and check that every key in the factory map also appears in the key set.